The address list adapter and the address picker in the "mine" fragment carry explicit casts that add nothing: TextView casts on view lookups and a Serializable cast when putting the chosen address into the result intent. They clutter the code and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In MyAddressAdapter's convert, each of the three TextViews for contact, phone and details comes from holder.getView with an explicit (TextView) cast. The holder's getView probably returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before dropping them, because if it returns plain View the code stops compiling. The text-setting calls, which use AbStrUtil.parseEmpty on the contact and mobile, stay as they are.

MineAddressFragment does the same thing. It casts datas.get(position) to Serializable, with a comment warning that the cast would throw otherwise. If Address already implements Serializable or Parcelable, putExtra resolves to that overload directly. In that case the cast, its comment and the java.io.Serializable import can all go. I should check which interface Address actually implements, because that decides which overload is chosen and what the receiver of result code 99 must use to read the extra back. No new test is needed. The check is that both files compile without warnings and that picking an address still returns it.